A paused play session (PausedSession) cannot be serialized with kotlinx.serialization yet. SessionSerializers needs to hand out a shared serializer for it, so the paused session the tracker keeps can be saved and restored. Today no generated serializer exists to delegate to.

Right now PausedSession and MediaPosition are plain classes with JvmField properties. The file imports kotlinx.serialization.Serializable, but neither class carries the annotation, so the plugin generates no serializer. I want a PausedSessionSerializer object that delegates to PausedSession.serializer(), and SessionSerializers hands out that one shared instance. That needs the plugin-generated companion serializer, so PausedSession gets @Serializable. Its position field is a nullable MediaPosition, so MediaPosition has to be serializable too, or the plugin fails to compile PausedSession. I could hand-write a KSerializer instead, but delegating to the generated one keeps the fields and the format in step with the class. MediaItem also holds a MediaPosition but is not part of this, so I leave it alone.

A test should round-trip a PausedSession through PausedSessionSerializer with a present position, including a null parentId, and with a null position. It should check that resumed and finished survive, and that SessionSerializers returns the same instance each time.